Detaching a provision network from a cluster deletes the gateway's provision nic even when that nic belongs to a different network. The gateway loses the nic and the IP accounting for its own provision network goes wrong. Only nics on the detached network should be removed.

In the done() callback after destroyProvisionNetwork, the code hard-deletes BareMetal2GatewayProvisionNicVO rows matched only by uuid equal to msg.getGatewayUuid(). The message also carries a network uuid, but the delete ignores it. When the detached network is not the one the gateway's nic is on, the gateway's real nic is still dropped. That probably leaves the gateway without its nic on its own network and throws off the used-IP count for that network. The fix is to also filter on BareMetal2GatewayProvisionNicVO_.networkUuid equal to msg.getNetworkUuid(). A delete then only touches the nic on the network being detached. When the network does match, the behaviour is unchanged.

I still need to check whether destroyProvisionNetwork itself acts on the gateway's nic without checking the network. If it does, it needs the same guard. A test should create a second provision network, attach it to a different cluster, and then detach it from the gateway's cluster. After that, the gateway's nic should still point at its original provision network, and gatewayUsedIpNumber should stay at 1.